Our fragments and bottom sheets only work when hosted by a CoreFragmentActivity. The coreFragmentActivity getter, the viewModel helpers and the activity interactor wiring all check for that one activity type, so any other screen built on BaseActivity cannot host them. The getter and the viewModel helpers trip their checks, and the bottom sheets throw. We want CoreFragment, BaseSheetFragment and the screens that use them to accept any BaseActivity as host. Shared fragments and sheets should then be reusable across the app's activities.

Today CoreFragment exposes coreFragmentActivity typed as CoreFragmentActivity. It runs Check.isTrue(activity is CoreFragmentActivity) and then does a safe cast. Both viewModel helpers, the fragment-scoped one and the activity-scoped one, assert the same type before they register the model's interactor. In onCreate, mActivityIteractor is assigned straight from coreFragmentActivity, which only compiles because that type already satisfies CoreViewCallbacks. BaseSheetFragment mirrors all of this with Preconditions.checkState. Its docs say a host of another type makes viewModel() and coreFragmentActivity throw. The narrow host type is the whole obstacle.

I'll widen the host type to BaseActivity everywhere: the getter's return type, the checks, and the viewModel assertions. I'll keep the property name coreFragmentActivity, because Java callers use getCoreFragmentActivity() throughout. These include SimilarProductsSheet, FavoriteFragment, WalletSummaryFragment, WalletFastRefundAndCancelSheet and WalletActivateListener.getCoreActivity. Those callers only need their variable and return types changed. BaseActivity must provide what they call: createFragment, showError, and being accepted by FragmentBackStack.Defaults.putFragmentToBackStackWithDefaults. That needs a look if those members currently live only on the old class.

BaseActivity is probably not guaranteed to be a CoreViewCallbacks. So mActivityIteractor and the sheet's coreDelegate become a safe cast to CoreViewCallbacks, not a direct assignment. The edge case is a BaseActivity host that lacks the callbacks. There the interactor is null, so every use of mActivityIteractor and coreDelegate must tolerate null. I still need to verify that. The type assertions themselves stay, just against the wider type. Tests should pin down three things. A CoreFragment or sheet hosted in a plain BaseActivity passes the checks and gets its view models. The interactor is set when the host implements CoreViewCallbacks and null when it doesn't. A non-BaseActivity host still trips the sheet's check.